Searching for venues misbehaves in two ways. When the result list is cleared for a new search, or when the trailing "load more" row is dropped after a page arrives, the on-screen list is not told, so it can show stale rows or get out of step with its data. Also, if a later page happens to hold exactly one venue, the app jumps to that venue's detail screen instead of adding it to the list. Only a single hit on the first page should open the detail screen directly.

In the search activity, `venue_list` backs the `MySportListViewAdapter` on `serach_result_listView`. Two search entry points call `venue_list.clear()` before starting a fresh search, and the page-result handler calls `venue_list.remove(venue_list.size() - 1)` when the last element's `tempBoolean` is false. None of these tell the adapter. A ListView whose backing data shrinks without notification can render rows that no longer exist, or hit index errors while the new request is in flight. The clean fix is to call `notifyDataSetChanged()` on the adapter right after each of these three mutations, inside the same `size() > 0` guards, so nothing is notified when nothing changed. Swapping in a new adapter or rebuilding the list would be heavier and would lose scroll state for no gain.

The second problem is the single-hit shortcut. The check is only `bodyBuildingList.size() == 1`, so it fires on any page. A search whose last page has one row opens the detail screen and returns early, and that row is never appended and the offset never moves. I'll add `request_sportList_form == 0` to the condition, since that offset is reset to 0 for a new search, and update the comment to match. Later one-row pages then fall through to the normal append path.

A test should pin down three things. A first-page single result still opens the detail screen. A later page with one row is appended to the list. After a new search clears the list, the adapter's count matches `venue_list`.